The prompt dialog is still built on its own dedicated view binding. The other dialogs are moving onto shared layouts, and that binding is being retired. The prompt dialog should run on the shared binding instead. Its confirm and cancel buttons must still dismiss the dialog and notify the listener exactly as they do now.

PromptDialog extends BaseDialogFragment typed on PromptBinding. In its setup it logs a DIALOG/CLICK event, then casts getBinding() to PromptBinding to attach click handlers to confirmButton and cancelButton. Each handler calls dismissAllowingStateLoss and then, if listener is not null, calls onConfirm or onDismiss. AdPromptDialog is moving to HeaderButtonsBinding, and SectionPresenter is dropping its AdPromptBinding cast. PromptDialog needs the same treatment, so I am moving it onto the shared MeasureHistoryModel binding from app.ui.binding.

The swap only touches the import, the generic argument and the two casts. The handler bodies and the tracking call stay as they are. Because the binding is typed through the generic, the casts are now redundant, as in SectionPresenter. I am keeping them so the change stays a pure type rename. The shared layout must expose fields named confirmButton and cancelButton, or this will not compile. Whatever inflates the binding for this dialog probably also has to produce the new type, which still needs a look. A test should confirm that tapping confirm dismisses the dialog and calls onConfirm, that cancel calls onDismiss, and that a null listener does not crash.